The buttons on the map toolbar, the long-press ring and the multi-option shape buttons show only an image and carry no name, so a screen reader has nothing to announce for them. Our screen tests also find these buttons by position, such as "the first child of the toolbar". That breaks as soon as a button is added or reordered, and it hides which action is really being pressed. Every tool button should be named by the word for its action. The tests should press buttons by that word, and there should be coverage for adding a go-to point from the ring opened by a long press on the map.

Today the tests in MapEngineStartTest reach a toolbar button with mapView.getMapToolbar().getChildAt(0). In the print-extent test, the first child is assumed to be the button that accepts the A4 rectangle. In the share-point test, it is assumed to share the point. Nothing in the test says which action that child is, and the only identity the buttons carry is a tag holding the drawable id. The assumption breaks silently if the picker tools ever add a button in front. A person using a screen reader has the same problem: an ImageButton with no content description is just "button".

The lasting fix is to give every tool button a word, and then find buttons by that word. I name the buttons in CustomMapToolBase, where they are created. The word comes from a string resource named "map_button_" plus the drawable's entry name, so existing tools need no changes. In ContextToolbarView, the ring buttons already have a titleResId, so I use that. MultiImageButton has to rename itself whenever the picked option changes, and its popup options need words too. Otherwise the name goes stale after a switch. Tying the word to the image means the word and the picture cannot drift apart. Some drawables may have no matching string. That case still needs a look, to make sure it leaves the description empty and does not fail.

In this test file I add a small helper, withWord. It calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION under a given root and asserts that exactly one view matches. Finding by content description probably matches loosely, likely as a substring and ignoring case. So a short word like "OK" could match more than one button, and the exact-count assertion turns that into a clear failure instead of a wrong click. The print test then presses "OK", and the share test presses "Udostępnij współrzędne". Both tests keep their existing checks on the started service and the started activity.

I also want the ring itself covered. The new test computes the press point before any touch. It converts the screen point to map coordinates, then transforms them with SRSTransformation from 2180 to 4326, because go-to points are stored in WGS84. It sends ACTION_DOWN and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press fires, then sends ACTION_UP at the same spot. Next it presses "Nawiguj do tego miejsca" inside R.id.map_view_contextToolbar and confirms the description dialog with button1.

That test pins down three things. GotoObjectMapComponent should hold exactly one object. Its coordinate should equal the pressed point within 1e-5 degrees. And the ring item must be reachable by its word, which proves that ContextToolbarView really sets the description from the item's title. Computing the expected point before the press keeps the test safe if the map recentres afterwards.

The other screen tests that click toolbar buttons should move to words in the same way. That means the survey test's add-point and save buttons, the offline picker's OK, and the shape multibutton, whose description should follow each switch. These tests all depend on the new string resources, so the "map_button_" strings for each drawable used have to exist before the tests can pass.